The login manager still imports the toast helper, the R resources class, the application class and the view extension helpers (dpToPx, setVisibleOrGone) from packages the app no longer uses. It also reads the device id from the old NineShowApplication class. The file should resolve against the app's current package layout and application class, so it compiles and the phone-login request keeps sending the device id.

LoginManager mixes two package roots. Most of its imports already point at velnelio.m55lp.xizjl, such as the activity, bean, login and dialog classes. But R, the application class and the view extensions dpToPx and setVisibleOrGone still come from live.main.client, and ToastUtil2 comes from app.core.util. The phone-number request builds NSRequestParams and puts NineShowApplication.shuMeiDeviceId under "shuMeiDeviceId". Sibling files are being moved the same way: each one imports ZalvoTiaApplication, velnelio.m55lp.xizjl.R, the view extensions from velnelio.m55lp.xizjl.view, and ToastUtil2 from app.util. Leaving this file on the old paths would probably break the build once those move.

I'm only changing the stale imports and renaming the one NineShowApplication reference to ZalvoTiaApplication.shuMeiDeviceId. A local alias or a wrapper would hide the mismatch rather than fix it. The request's parameter names and order ("mobile", "shuMeiDeviceId", "validate", "vioce_sms") stay exactly as they are. Other live.main.client imports, such as DeviceIdentityProvider, may also need moving. I'll check whether they still resolve before assuming they're fine. I also need to search the whole file for any other NineShowApplication use. The main check is that the module compiles. A test on the phone-login call could assert that the shuMeiDeviceId parameter equals ZalvoTiaApplication.shuMeiDeviceId.